When a fast login is started from a second, different non-BaseActivity screen, the loading spinner is still tied to the first activity, which may already be gone. The spinner should always appear on the activity driving the current attempt and not leak or crash afterwards.

In FastLoginManager, showLoading builds a ProgressDialog only when progressDialog is null and then keeps reusing it. The comment even says it is created once. Dismissing it in the hide path calls dismiss() but leaves the field set. So once a dialog exists, it stays bound to the context it was built with. A later attempt from another activity calls setMessage and show on a dialog whose window belongs to an old, possibly destroyed activity. That probably fails with a bad-token error or shows nothing, and it keeps the old activity alive.

I'll clear progressDialog right after dismissing it. I'll also make showLoading rebuild the dialog when its owner isn't the current activity, recording the owner with setOwnerActivity and checking it with getOwnerActivity. I keep reuse within one activity rather than always creating a new dialog, so repeated showLoading calls during one attempt only update the message. I'll update the doc comment to match. A test should start attempts from two different plain activities and assert the dialog's owner is the second one. It should also check that dismissing clears the field.